The pay-password change screen names its three input fields as if it were a login-password form: "old", "new" and "confirm". In fact they hold the pay password, the pay password repeated, and the SMS code, and the submit method is misspelled and says "login". This makes the validation and request code hard to read and easy to get wrong. The fields and method should be named for what they hold, with no change in behaviour.

In ChangePayPasswordActivity, the field bound to R.id.et_old_password is checked with the toast "请输入支付密码！", so it is really the pay password. The field bound to et_new_password is the confirmation. The one bound to et_confirm_password is sent as "code", so it is the SMS code. The method chengeLoginPassword posts newTradePassword, so it changes the pay password, not the login password. I'm renaming the fields to etPayPassword, etPayPasswordAgain and etSmsCode, and the method to changePayPassword. I'm leaving the layout ids alone, because renaming them would also mean editing the XML and maybe other screens that share that layout. That still needs a look before anyone tries it. The comment about the SMS code being read from etConfirmPassword becomes pointless once the field is called etSmsCode, so I'm dropping it.

The _ViewBinding class sets these fields by name, so it has to change in the same step. In the constructor, each findRequiredViewAsType call keeps its id but gets the new field name and the new "field '...'" message. In unbind, the nulling also moves to the new names. etSendMessage, tvConfim and the click wiring stay as they are. A quick check should confirm that each id still binds to the right field, and that tapping confirm sends the same newTradePassword and code values as before.